The main TV browse screen's row listener is written against leanback types and members with short, meaningless names such as K0_2, x0_2, l0_2, u_2, v_2 and fields like .b and .c. Its callbacks are named a and h. Nobody can tell what it implements or read its click and selection logic. It also cannot be built against the published androidx leanback, core and fragment libraries. I want it to use the standard public leanback listener API, with the same behaviour: opening details, the settings entries, and paging more items in rows 0 and 1. The other screen listeners are being moved the same way.

Right now RowEventListener implements two interfaces named only u_2 and v_2. Its click callback is a(K0_2, Object, Object). It casts the third argument to P0_2 and then never uses it. The selection callback is h(K0_2, Object, U0_2, Object). The bodies reach into bare fields: itemViewHolder.b for the card view, listRow.b for the row's adapter, adapter.c for the backing list, and fragment.rowsAdapter.c for the row list. Scene transitions go through y.f_2.a, and guided steps open through androidx.leanback.app.C_2.f. The logic itself is fine, but it only works against those unclear types. It can't be read next to the leanback documentation.

These map onto leanback's public API. The two interfaces are OnItemViewClickedListener and OnItemViewSelectedListener. Both have four-argument callbacks, onItemClicked and onItemSelected, which take Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. The card view becomes Presenter.ViewHolder.view, the image card is ImageCardView, and a row is ListRow. The transition call becomes ActivityOptionsCompat.makeSceneTransitionAnimation, opening a guided step becomes GuidedStepSupportFragment.add, and the activity type is FragmentActivity. With the typed signature, the dead P0_2 cast goes away. The same move happens in VideoDetailsListener, SearchCallbacks and ContentPresenter, so this class should match them.

In the selection handler I could keep pulling an ArrayList out of the adapter. But the public adapter has no such field. I'll cast listRow.getAdapter() to ArrayObjectAdapter and use its size() and indexOf() directly, which also lets me drop the java.util.ArrayList import. The row position comes from fragment.rowsAdapter.indexOf(row). That only compiles if rowsAdapter is declared as an ArrayObjectAdapter in MainFragment, so I still need to check that field. The cast on each row's adapter is a new assumption. If MainFragment ever builds a ListRow on some other ObjectAdapter, selecting an item in it will throw. I need to confirm how buildRows creates its rows.

The rest of the behaviour should carry over unchanged. Feed clicks still build the intent for VideoDetailsActivity with the same extras, including TITLE and CATEGORY. Only an ImageCardView gets the "hero" shared-element transition, with Objects.requireNonNull on the main image view kept. The String branches still compare against the settings_license, settings_backup, settings_main, settings_close_app and settings_clear_h resources. The close path still posts ClearActionRunnable through the handler, and the clear path still runs its work on the executor. In the selection path, only row positions 0 and 1 record row0Position or row1Position. A new page loads when itemPosition >= adapter.size() - 2, and only if not searching and that row isn't already loading. An item missing from the adapter still gives indexOf -1, as before. The item != null and size() > 0 guards stay in place.

Other code has to follow. MainFragment registers this object as its click and selected listener. Whatever setter it uses now has to accept the public interface types, and rowsAdapter's declared type has to expose indexOf. LicenseFragment, BackupFragment and SettingsFragment must be GuidedStepSupportFragment subclasses for the add calls to compile. That probably holds, but I need to check. ClearActionRunnable holds a reference to this listener and should not care about the signature changes.

A test should check the following. Clicking a Feed on an ImageCardView starts VideoDetailsActivity with the expected extras and a scene-transition bundle. Each settings string opens the matching fragment. Selecting the second-to-last item of row 0 calls loadFirstRow once when not searching and not loading, and never while searching. Selecting an item records its index in row0Position or row1Position. A row at position 2 or later records nothing and triggers no paging.